The test for the in-app review prompt assembles its own review manager and coordinator and calls requestReview directly. It never checks what a user actually gets. We want proof through the real app: finishing an AlnoRo diary entry asks for a review once. Finishing another entry the same day, even on another day's page, must not ask again. The stored prompt version must not overwrite the user's analytics id. Today the MOCK build has no Play Store to answer. A diary that is left and reopened should also still ask.

The current test in AccountServicesTest builds a PlayStoreReviewManager around Play's FakeReviewManager and wraps it in a ReviewCoordinator pinned to version 3.9.0. It then fires ReviewEvent.AlnoRoEntryComplete by hand. It counts DialogRequested once and restarts a fresh coordinator to show that the day's prompt is read back from storage. That covers the coordinator's logic. It does not cover the module wiring, the diary screen's trigger, or the activity lifecycle the coordinator actually lives through. A regression in any of those would pass.

The first obstacle is the injected review manager. ReviewModule calls ReviewManagerFactory.create(application) unconditionally, so under the MOCK environment the real graph depends on a Play service Robolectric cannot supply. I plan to split out a provider for Play's ReviewManager that returns FakeReviewManager when AppConfig's environment is MOCK and the factory result otherwise. provideReviewManager then takes that ReviewManager instead of the Application. The Dagger factory class that calls provideReviewManager has to follow the new signature. Since it still receives the Application, I will have it pass ReviewManagerFactory.create(application). Keeping the decision in its own provider, rather than branching inside PlayStoreReviewManager, keeps the review code ignorant of environments.

The second issue shows up when the test drives the real screens. ReviewCoordinator's detach disposes its CompositeDisposable. Once a CompositeDisposable is disposed, anything added later is disposed immediately. So a coordinator attached again after the diary has been left once probably never reacts to events. Calling clear() keeps the container usable. To pin that down, the test opens the diary from the dashboard's home_widgets card and backs straight out, taking the activity through pause, stop and destroy. Only the second opening creates and finishes an entry.

The new test launches with the welcome flow already done, so the diary card is unlocked. It reaches the coordinator through main.playStoreReviewManager and subscribes to its reviewManager state. After tapping create_entry and finish, it has to wait: the diary asks about 4 s after its finish message, so I settle repeatedly rather than once. With FakeReviewManager, the observed stages should be exactly ReviewRequested, DialogRequested, ReviewCompleted, with None filtered out.

The same test keeps the check that LoggedInUserInfo.fromUserState still reports "testUser" as the analytics id. The version slot must not overwrite it. That belongs here because the real coordinator now writes to the real userState.

For "not again that day," I avoid the cheap route of finishing the same entry twice. I go to the calendar's previous week via the second ImageView beside the CalendarDayView row, pick its first day, and finish an entry there. The rule is per calendar day of prompting, not per diary page. The stage count must stay at 3. Restarting the coordinator from storage is no longer exercised explicitly. The reopened diary and the persisted day cover the same ground more realistically. The old imports of SemanticVersion, CrashReporter, PlayStoreReviewManager, ReviewEvent and FakeReviewManager go away from the test.